On the complete-info profile screen, a user picks "上传头像", chooses "从相册选择", selects a photo and crops it. After that, the new avatar is not reliably uploaded, saved and shown again. What should happen: the cropped picture goes up to the server and appears in the header image. Tapping "保存" should then report "保存成功~" and close the screen. When the screen is opened again, it should show the server-hosted avatar. This matters because users expect a profile picture to last, and right now none of this is covered end to end.

The profile screen, CompleteInfoActivity, already handles the avatar flow in stages. Tapping "上传头像" opens a dialog with a "从相册选择" option. That option starts a gallery activity. The gallery result is passed to UCrop's crop screen, and the crop result comes back to the profile screen, which is meant to upload the image and show it in headImage. The existing tests in this class cover identity details such as masked names and ID numbers, but nothing covers the picture path. So a break anywhere in the chain goes unnoticed: in the permission check, the intent hand-offs, the upload, the save, or the reload on reopening.

I want a test that walks the chain the way a real user does, rather than calling the upload method directly. Calling upload directly would skip the activity-result plumbing, and that plumbing is the fragile part. The test logs in and runs ExpertLoginIntentService so that AccountCache has an account. It grants READ_MEDIA_IMAGES, because the gallery choice probably checks that permission first. It writes a real 400×300 PNG into the backend's root directory so that the crop screen has real pixels to decode. Robolectric does not run the gallery or the cropper, so I take each started intent and feed results back by hand. The gallery answers with a file Uri. The UCropActivity is built from the crop intent, and its "完成" button is tapped. Its result code and result intent are then handed back to the profile screen.

After that, the test waits until headImage holds a drawable that CommunityScreensTest.fromServer recognises, meaning the upload finished and the server copy was loaded. It taps "保存", waits for the screen to finish, and checks the "保存成功~" toast. Then it opens a fresh CompleteInfoActivity and checks that its headImage also comes from the server. That last check is what proves the avatar was actually saved and not just shown locally.

Other pieces probably need attention alongside the test. The fake backend has to accept the upload and serve the stored image. The fromServer helper may need to be reachable from this class. And tap has to be able to find the crop screen's "完成" control by its text.